On the car detail screen, a signed-in member can tap subscribe and the subscription name dialog opens. Confirming that dialog does not save the subscription when the name contains Chinese characters. That is the normal case, because car brands such as 宝马 are written in Chinese. The name check accepts only Latin letters, digits and spaces, so the member cannot subscribe to the car they are viewing. Confirming a Chinese name should save the car's subscription with its brand and show the "订阅成功" toast. The car detail test should cover the whole flow, not only the dialog opening.

The dialog's name check uses DisplayUtil.checkEnterLetNumBlank. That method matches the text against ^[A-Za-z0-9 ]*$, so any Chinese character fails it. The default subscription name is probably built from the car's details, such as the brand 宝马, so confirming the dialog likely fails this check and nothing is saved. The existing test, subscribeOfASignedInMemberOpensTheNameDialog, only asserts that the dialog appears, so it has never noticed this.

I have three options. I could drop the check entirely, or I could switch it to a negative test for "symbols". I would rather keep the method's intent, which is letters, digits and spaces, and widen "letters" to include the common CJK range \u4e00-\u9fa5. I will also update the Javadoc so it says Latin or Chinese letters. Some behaviour stays the same. Punctuation and full-width symbols are still rejected. Because the pattern uses *, an empty string still matches as before, so any empty-name handling has to happen elsewhere, probably in the dialog code, which needs a look. Other callers of checkEnterLetNumBlank will now accept Chinese too, and I should check that this is acceptable for each of them.

The confirm action probably posts to the stub server. I need to confirm that the stub exposes a subscription-saving route that records what is posted and answers with a success the screen turns into the "订阅成功" toast. That work is in other files.

The test should go past the dialog. After asserting the dialog is shown, it clicks dialog_tv_right on the latest dialog. It then idles the main looper in 20 ms steps, up to 250 times, until the latest toast reads "订阅成功", and asserts that text. To prove the save really happened, it records the size of FilterRoutes.SUBSCRIPTIONS before signing in. Afterwards it removes the entry keyed by that size plus one, and asserts that the entry's Brand is "宝马". Removing the entry instead of just reading it keeps the shared static store clean for other tests. I will rename the test to subscribeOfASignedInMemberOpensTheNameDialogAndSavesIt and extend the class Javadoc to say that confirming saves the subscription.